In TxtBook, the GBK boundary detection method is hard to read. Its parameter is named `byte0` and the shifted copy is named `byte1`, so they look like single bytes or like the offset labels the method compares. The method should say clearly that it works on a byte buffer and on a copy shifted by one, with no change in behavior.

findGbkBoundary takes the whole sample buffer, but the parameter is called `byte0`. The method also builds a copy that starts one byte later and calls it `byte1`. Next to the comments "try offset 0" and "try offset 1", those names suggest two individual bytes or two distinct inputs. The real data flow is one array plus a copy of it shifted by one. I'm renaming the parameter to `bytes` and the copy to `shifted`. `scan0` and `scan1` stay as they are, because they really are the two alignment results.

This is a pure rename inside one method. The sampleLen cap at 1024, the early return 0 when sampleLen is below 3, the arraycopy from index 1, the `sampleLen - 1` and `sampleLen - 2` scan lengths, and the `stopIndex++` adjustment all stay the same. Nothing outside the method refers to these locals or to the parameter name, so no callers change. Existing tests of GBK detection should pass without edits. No new test is needed beyond confirming that the code compiles.